The side drawer on plugin screens never shows any links. Even after Hello has finished and the site's navigation and user menus have arrived, the drawer list stays empty and the log says "returning because Hello is not complete". Once Hello is done, the drawer should list the navigation links with the user-menu links below them, and tapping a row should open that link. The menu activity also relies on helper wrappers and internal members that nothing else uses. It should use the standard AppCompat, AndroidX, Material and Picasso APIs so it builds with the rest of the screens.

Right now `setupNavigationMenu` and `setupUserMenu` read `TordelorApplication.helloData` and ignore it. Each only logs the "Hello is not complete" message and returns, so `left_drawerList` never gets an adapter. Other parts of the class also look wrong. The drawer toggle is passed to `mDrawerLayout.a(...)` twice, which probably registers it as a listener twice. The home button is handled by checking `android.R.id.home` and `indicatorEnabled` and then calling `toggle()` by hand. `onConfigurationChanged` reaches into `mDrawerToggle.delegate` to refresh the up indicator before calling `syncState`.

Most of the remaining code is hard to read because it calls members with unclear single-letter names: `mDrawerLayout.d`/`r`/`a`, `getSupportActionBar().f()`, `snack.e`, `snack.c`, `snackbar.h()`, `imageSource.k(theme)`. The "is the loader already shown" check locks on `manager.a` and calls `manager.c(snackbar.o)` on `SnackbarManager`. Images go through an `ImageLoader`/`ImageTarget` pair, and `MenuItemSupport` sets content descriptions. I'm mapping each of these to its public equivalent:
- `closeDrawer`, `isDrawerOpen` and a single `addDrawerListener` on the drawer layout
- `hide()` on the action bar
- `setDuration`, `getView`, `show` and `isShown` on the snackbar
- `setValue` on the navbar background source
- `MenuItemCompat.setContentDescription`
- Picasso's `Target`, with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed(Exception, Drawable)`, plus `Picasso.get().cancelRequest` in `finish`

The base class becomes `AppCompatActivity`. `ErrorActivity` moves onto `PluginActivity` and takes a `MutableRenviTro` in `runSearch`, so this class has to match that chain. The unused `defaultDuration` local goes away.

For the drawer, each setup method rebuilds the list adapter from both menus whenever Hello is done. The navigation menu goes first and the user menu after it. I considered appending rows to an existing adapter. That would depend on which menu arrives first, and a rebuild is cheap.

The user menu is already kept as a tag on `R.id.anchor` for the toolbar's user item, so I keep storing it there and read it back when the navigation menu arrives. The navigation menu has no such home, so I keep it in a public `navigationMenuData` field that `setupUserMenu` can pass along. The adapter skips null menus, so either menu can arrive first. When `helloData` is null, both methods still log and return as they do today.

Each row carries a `MutableRenviTro` under `R.id.left_drawer_list` and routes its click to `menuClick`. `menuClick` reads that same tag and closes the drawer, so the two have to agree on the key.

A few things outside this class still need a look. `DrawerToggle` must provide `onConfigurationChanged` and `onOptionsItemSelected`; it is probably an `ActionBarDrawerToggle` subclass, but I need to confirm. `NavbarBackground.imageSource` must expose `setValue`. `NorveNex` needs a public constructor that takes a loading content view.

Tests, probably under Robolectric, should cover these cases:
- Before Hello completes, the drawer list stays empty.
- After Hello, a navigation update fills the list with navigation links, and a later user-menu update keeps those links first with the user links after them.
- The updates also work in the opposite order.
- Tapping a row reaches `menuClick` with that link's target.
- Calling `showBottomLoader` twice while a loader is visible does not show a second one.
- Finishing the activity removes it from `SiteData.observers`.